The login tests only check signing in. Nothing covers the change-password screen, so a regression there would go unnoticed. I want tests showing that after a signed-in user changes their password through that screen, they get the completion message, the screen closes, and the old password no longer signs them in. I also want a test showing that choosing the same password again is refused with the "same password" error while the screen stays open. Changing a password is account-critical, so both outcomes need to be pinned down against the real backend the tests already start.

The test class already starts a `BackendServer` and subscribes a listener that collects `AuthDTO.Login` events into `logins`. `awaitLogin` idles the main looper in a loop, for at most ten seconds, until that list has something in it, then asserts it is non-empty. The change-password flow probably answers with an `AuthDTO.ChangePassword` event, so I need to collect those too. I'll add a `changes` list and a second `@Subscribe` method on the same listener, so registration stays as it is.

I don't want to copy the polling loop. I'll turn it into a general `await(answers: List<Any>)` and make `awaitLogin` delegate to it. The failure message becomes a generic "no answer" because it now serves both lists. A helper `changePassword(current, next)` signs in as demo/demo1234 and waits for the login. It then builds `ChangePasswordActivity` with Robolectric, fills the `change_password_org`, `change_password_new` and `change_password_confirm` fields, clicks `change_password_submit`, waits on `changes`, and returns the activity so each test can inspect it.

The success test checks that the latest toast equals `changepw_msg_complete` and that the screen is finishing. It then clears `logins`, because otherwise the earlier login would satisfy the wait straight away, and signs in again with the old password. The toast should read "id or password does not match". That string is probably what the backend returns, and it still needs checking against the login screen's output. The refusal test submits demo1234 as the new password and expects `error_text_pwchangesame` with the screen not finishing. Both tests change state on the server, so they depend on each test getting a fresh server from the existing setup. That should be confirmed.